The video clip presenter binds its network requests to the view's lifecycle and subscribes to results through helper methods with unreadable names, such as `RxLife.II111l1il`, `IIlIil` and `li11l`. The cancel-payment toast goes through a similarly unclear `ToastUtils` method. Nobody reading the presenter can tell which call disposes with the lifecycle, which one switches to the main thread, or which one subscribes.

The helper library now exposes readable names, and the other presenters are moving to them. This presenter should use the same readable calls, with no change in behaviour.

Each request method in this presenter follows the same pattern: build an RxHttp call, optionally add `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`, then pass the chain to `.to(RxLife.II111l1il(getView().getLifecycleOwner()))` and finish with `IIlIil(onNext, onError)`. There is one exception. `loadMemberSpecial` finishes with `li11l`, which takes only a success consumer. The two `onCancel` payment callbacks call `ToastUtils.lIiiI1("取消支付")`. None of these names says what it does. A reader has to open the helper to learn that the first binds disposal to the lifecycle owner and the second subscribes.

The cause is simply that the helpers are referenced by unclear names. The rest of the project is switching to readable entry points. In the other presenters, `IIIlii1ii1_2.II111l1il` becomes `RxLife.toMain` and `IIlIil` becomes `subscribe`. The Kotlin membership presenter moves from `Iii1i_2.lIiiI1(observable, owner)` to the `observable.lifeOnMain(owner)` extension. If this file keeps the old names, the project mixes two vocabularies for one operation, and this presenter may stop compiling once the old names go away.

I'll keep the edit to a rename. The lifecycle binding becomes `RxLife.toMain(getView().getLifecycleOwner())` and the terminal call becomes `subscribe`. The two-argument form keeps the same success and error lambdas, so each `onXxxLoaded` / `onXxxError` pair still receives exactly what it did before. `loadMemberSpecial` becomes a one-argument `subscribe` with no error consumer, as it has today. I'm not adding one, because that would change error handling, which is outside a rename. The toast in both `onCancel` callbacks moves to `ToastUtils.lifeOnMain`. That name reads oddly for a toast, so I still need to confirm it resolves to the same show-toast method. Everything else stays as it is, including the RxHttp builder calls like `i1lIIiIi`, `iI1ll`, `lIIIiI` and `l111IiIl`, the `retryWhen` helpers and the `doOnSubscribe` / `doFinally` hooks.

I considered the Kotlin-style `lifeOnMain` extension that the membership presenter uses. This file is Java, though, and the Java presenters consistently use `.to(RxLife.toMain(...))`. Matching them keeps the chains fluent and needs no static-helper wrapping. The `RxLife` class is already referenced by name here, so the imports probably don't change, but I should check. Because `toMain` presumably also moves delivery to the main thread, the explicit `observeOn(AndroidSchedulers.mainThread())` in the payment and integral-list chains becomes redundant. I'll leave it there, since removing it is a separate decision, and the chains' ordering relies on it ahead of `doFinally`.

One edge case is the one-argument `subscribe` in `loadMemberSpecial`. With no error consumer, an error has nowhere to go. The old `li11l` presumably behaved the same way, so the behaviour is unchanged, but it's worth a look. The other case is `toMain` itself: I need to make sure it has the same disposal semantics as `II111l1il`, so that responses arriving after the view is destroyed are still dropped. Across the project, every remaining caller of the old names, like the presenters and the activity download path that are already moving, has to switch at the same time so nothing references removed symbols.

A test should pin down that each load method still delivers success to its matching `onXxxLoaded` callback and errors to its `onXxxError` callback on the main thread. It should check that disposing the lifecycle owner stops delivery, and that cancelling a payment still shows the "取消支付" toast.